The quality-raiders card pager in the home feed sizes and spaces itself with dimension resources that are looked up by raw integer IDs. These numbers cannot be read, and they only stay correct while the generated resource table keeps the same numbering. Adding or removing any resource can shift the IDs. The pager would then silently pick up the wrong dimension or fail to find one at all. Please have the view holder refer to its dimensions by name, so the layout stays stable across resource changes. The current sizes and spacing should stay exactly as they are.

In `QualityRaidersViewHolder`, the pager width is the display width minus the dimension with ID 2131166552. The dimension 2131165753 is read twice. It becomes `paddingTopWithShadow`, which is used for the top and bottom margins, and it is also added to the 681:480 height. The left and right margins both use 2131166019. In the bind step, `setPageMargin` is the negative of 2131165886. It is unclear why these are bare integers. The problem is that the generated `R` class can renumber its fields whenever resources change. The numbers would then point at some other dimension, or at nothing, which would throw at runtime.

My fix is to swap each literal for its symbolic `R.dimen` field and leave all of the arithmetic and casts untouched, so the layout comes out the same. The sibling classes help me keep the mapping consistent. They read 2131165753 as `R.dimen.dp_20` and 2131166552 as `R.dimen.quality_pager_margin`, so this file should use the same names. I also map 2131166019 to `dp_16` and 2131165886 to `quality_raiders_page_margin`. I considered computing the values in code from dp constants with `TypedValue`, but that would skip any qualifier-specific overrides in the dimens files. Named references keep whatever per-configuration values exist.

I still need to confirm that each named dimension exists in the resource files, particularly `quality_raiders_page_margin`, and that its value matches what the old number resolved to. I also need to check that the file imports the app's `R`. The other view holders and adapters carry the same kind of literals for dimens, layouts and drawables, so they need the same treatment. A test should use a fixed display width and assert that the pager's width, its truncated height plus padding, its margins and its page margin equal the named dimension values. A simple check that no numeric resource IDs remain in these classes would also help.